In loadSettings, the local variable named deffg holds the default background palette first and is then reused for the foreground palette. The name suggests "default foreground", which is wrong for its first use and misleads readers. Rename it so it correctly describes both uses.

Right now loadSettings fills a local int array called deffg from loadColors(MiscResourceIds.font_options_background). It passes that array as the fallback when reading the "b" preference into backgroundColors. It then reassigns deffg from font_options_foreground and uses it as the fallback for "f". The name reads as "default foreground", yet it first carries the background defaults, so anyone reading the background lookup is misled. I am renaming it to defaults, which fits both uses. I am not splitting it into two separately named locals, because a single reused holder of default palettes is simple and clear enough.

Behaviour does not change. The same arrays go to Prefs.getIntArrayPreference in the same order. fastBackground and fastForeground still take entry 0 of their palettes. The existing note about an empty array throwing still applies and is not touched here. The variable is local to loadSettings, so nothing else needs updating, and existing tests of settings loading should pass unchanged.